The start screen's interstitial ad code is hard to read and maintain. It goes through classes and methods with unclear names, even reaching into an inner field to ask whether the ad has loaded and to show it. Nobody can tell from the code which call loads, shows or listens, and the comments have to explain it. The start screen should use the ad library's documented interstitial API directly. Behaviour must stay exactly as it is: the same choice between showing the ad and opening the screen, the same reload after close, and the same handling of failures.

Right now the activity keeps its interstitial in a field of type adx. In the setup code it builds the ad with new adx(this) and passes the ad unit id string through a(...). It builds a request with new ads.a().a() and hands that to another a(...) overload. Last, it attaches an anonymous adq with three callbacks named a(), a(int) and c(). The three tap handlers for dStart and dMyAlbum all ask interstitialAd.a.a_5() whether an ad is ready and call interstitialAd.a.a_4() to show it. Only the comments say which is which: a_5() is "loaded" and a_4() is "show". Reaching through the inner field a is fragile, and the overloaded a(...) calls are unclear about which one sets the id and which one loads.

The fix is to declare the field with the ad library's public interstitial type and call its named methods. I will use setAdUnitId for the id, a Builder for the request, and loadAd, setAdListener, isLoaded and show. The listener callbacks become onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. I could wrap the unclear classes in a small helper with readable names instead, but that keeps an extra layer for no gain and still depends on the inner field. Calling the public API directly is simpler, and it is what the tests can hook into.

The behaviour has to carry over unchanged. Every tap handler sets pendingActionId from the view id first. It opens AudioListActivity or CreationAudioActivity right away when the ad is null or not loaded, and otherwise only shows the ad. onAdFailedToLoad still opens whatever pendingActionId points to. onAdClosed still calls super, opens the pending screen, resets pendingActionId to 0 and requests a fresh ad. The comment in the failure callback relies on the 0 reset. Android resource ids are never 0, so a failed reload after a close opens nothing, and neither does a failure before any tap. That holds as long as the reset stays before the loadAd call in onAdClosed. I will keep the null check in front of isLoaded(), because the tap handlers can in principle run before the setup code assigns the field.

The same check-then-show block appears in three tap handlers, and each copy needs the same edit. I am leaving the duplication alone to keep this change narrow. The comments that mention a.a_5(), a.a_4() and c() need to name isLoaded(), show() and onAdClosed() instead. The three unclear imports go away and the library imports take their place.

The start screen test reaches the listener by reflection. It calls getField(activity.interstitialAd, "listener") and invokes c() on it as an adq. That has to become an AdListener lookup that invokes onAdClosed(). I still need to check that the object behind interstitialAd under test really stores its listener in a field called "listener". If it does not, the test's shadow or double needs adjusting too. Other screens that use the same unclear ad classes probably need the same treatment, but that still needs a look.

The test should pin down the close path. With pendingActionId set to dStart, firing onAdClosed and idling should start exactly AudioListActivity and nothing after it. That proves the pending action clears and the reload does not open a second screen. It would also help to cover the tap path when no ad is loaded, so the screen opens immediately, and the failure callback with pendingActionId at 0, so nothing opens.